The prologue input click listener still points at the old network, load-state, string and toast helpers, which this module is leaving behind. Move it onto the shared app-level helpers the other keyboard chat classes are moving to, so it builds against the same dependencies. Keep the offline behaviour the same: no quota reload, only the network-error toast.

Right now PrologueInputClickListener imports NetworkUtils from the old network package and gates layout.reloadQuota() on NetworkUtils.isConnected(). LoadState, StringResolver and ToastHelper also come from their old packages. The sibling classes are switching too: PrologueStyleSelectAction to app.network.NetworkUtils, and both it and IntimacyInputAction to app.context.LoadState2 and AppContext, and to tracking.ToastHelper. So this listener has to follow, or it will be left on helpers that are going away. I alias LoadState2 as LoadState and AppContext as StringResolver so the body keeps its existing names and only the imports and the connectivity call change.

The new NetworkUtils exposes hasInternetConnection() instead of isConnected(). That swap must keep the branch meaning intact: when connected, reload the quota; otherwise the else path runs, which probably shows the network-error toast. LoadState2's constant names differ from the old ones (EMPTY and LOAD_AGAIN elsewhere), so I still need to check any LoadState references in this file. A test should confirm that when offline, reloadQuota is not called.